The paging method used by the pull-to-load-more handlers across the order, course and home-page screens is called loadDate. The name reads like a typo for "load data" and hides that it fetches the next page. Rename it everywhere so its purpose is clear.

In this fragment, the load-more callback posts a delayed Runnable that calls loadDate and then loadMoreFinish(true). loadDate itself advances mPage before the request and steps it back on an empty page, a failure or an error. Nothing is wrong with the behaviour. The name is the problem: it suggests dates or a misspelt "data" rather than fetching the following page. Other screens use the same name for the same job, including MeWholeOrderActivity, ActivityCategorization, AcadChileLivePalyBack, MeAppraiseOrderActivty and HomePageChilderTrailer.

I rename it to loadMore because that matches the "load more" callback it serves. I do it in every screen at once so the pattern stays uniform. In this file the method is public, so I should search for outside callers. Comments that mention loadDate in the other screens need updating too. Behaviour stays the same, so the existing paging checks still apply. A test should confirm that load-more still requests the next page, and that an empty page means the following pull asks for that same page again.